The payment result handler shows its error messages (the verification failure, other pay-app statuses, and the raw result when no message matches) through a different helper than the newer payment screens use. All payment pages should show these messages the same way, with the same title, text and icon as today.

In PayResultHandler, a result whose verification returns 1 shows ensure_sign_error with the system alert icon. A status of "{9000}" goes down its own path. Any other status looks up a string named alpay_error_ plus the code without its braces, shown with new_info. If anything throws, for example because that resource is missing, the catch block shows the raw recode instead. All three dialogs go through ApiClient.showAlert. The new pay code, such as PayServiceChecker, calls ApiClient.showDialog with the same four arguments: activity, title, message and icon resource.

I will switch the three calls to showDialog and keep every argument and branch as it is. I want a call-for-call swap rather than building an AlertDialog inline here, so the handler matches the rest of the payment code. I still need to check ApiClient: does showDialog exist with this signature, and does anything else still call showAlert? A test should drive each branch, meaning verify failure, an unknown status with a matching string, and an unknown status without one. It should pin that each shows a dialog with the expected title, message and icon.